The view binding classes store each clicked view in a field named only by a raw numeric resource id, such as view2131297117. That makes unbind code hard to read and review. Rename these fields so each name says which view it holds. Behavior must not change.

In SerchMyInfoActivity_ViewBinding, the iv_delete view is looked up and cast into target.ivDelete. It is also kept in a private field called view2131297117 so that unbind can detach the debouncing click listener and clear the reference. That number tells a reader nothing. The same number is used for iv_delete in PhoneListActivity, SearchRecentContactActivity, SearchAllTeamActivity, SearchNewFriendActivity and OrderSearchActivity. In those classes, view2131298332 is tv_cancel and view2131297106 is iv_back.

I'll rename the field to viewIvDelete, built from the bound id, and use the same scheme in the other binding classes: viewTvCancel and viewIvBack. I'm not keeping the numbers in comments, because the name should carry the meaning. The rename touches four places here: the declaration, the assignment in the constructor, and the two statements in unbind. A missed reference will fail to compile, so that's my check. Listener registration, the debouncing, and the order of work in unbind all stay the same. Other binding classes still need a look for leftover numeric fields.